In this OrderTabTest case, the local holding the receive-order dialog view is named `dialog2`, which says nothing about what it holds. The test should be easier to read: the name should say it is the dialog shown on the quoted order screen. Behaviour stays exactly as it is.

The test sets `otherFee` on order O1002 and sets `MainActivity.Latitude` to 0.0. It then opens the order tab as user "102" and gets a `ReceiveOrder_Activity` called `quoted`. It looks up `R.id.ReceiveOrderF_DialogRL`, waits until that view is shown, and clicks `Dialog_task_subMit`. The view is stored in `dialog2`. The "2" suggests a second dialog, but the number gives no hint of which screen or state the view belongs to. A reader has to trace it back to `quoted` to understand it.

I'm renaming it to `quotedDialog` so it matches the activity variable it comes from. The name is used in two places, the declaration and the `waitFor` lambda, and both need updating. The lambda only captures the variable, and it is never reassigned, so it stays effectively final and the lambda still compiles. Nothing about the lookup, the wait, the click, or the later latitude reset and looper idle changes. No new assertion is needed. The existing test keeping the same result is the check that the rename is correct.